The custom dialog builder has no way to set the title's top spacing. The privacy-update signing dialog needs its title at 20dp from the top, alongside a 20sp, non-centred title. Without this, that dialog cannot match its design. Callers also want the body text setter to be called `setMessage` instead of `setContent`, and every existing dialog should keep working after the rename. The input dialog should still raise the soft keyboard when it takes focus. The animated dialog variant should play its Lottie animation as soon as it is shown.

The builder in NewCustomDialog already carries per-title options such as titleTextSize. When the title view is set up, that size is applied only if it differs from its -1.0F sentinel. Spacing has no matching option, so the title always keeps the top margin from the layout XML. The privacy-update dialog wants to call setTitleMargin(20) in the same chain as setTitleTextSize(20.0F). I'll add an int field that defaults to -1 and a fluent setter with the same shape as the size one. Inside the existing title block, I apply the value only when it is >= 0, so 0 is a valid margin and -1 means "leave the layout alone". I treat the value as dp and convert it with TypedValue.applyDimension against the display metrics. I cast the layout params only after an instanceof check on ViewGroup.MarginLayoutParams, so a parent that uses other params is skipped rather than crashing. I change topMargin only and then reassign the params so the view relayouts.

Renaming setContent to setMessage, including the overload that takes an OnContentViewListener, breaks every caller. TormeVanCard, AddDeviceActivity, the two call sites in AudioSettingActivity and the privacy dialog all need updating, and other call sites probably still need a search. The privacy dialog also calls setTitleCentered, applyToDialog and getContentTextView, so those probably still need a look too.

In focusInput I'll switch to KeyboardUtils.showSoftInput2, the same helper SuperRemindActivity moves to. I'll also replace the unclearly named lottieAnimationView.s() with playAnimation(). A test should check three things. With setTitleMargin(20), the title's topMargin equals 20dp in pixels. With the default of -1, the XML margin stays untouched. setMessage still sets the body text and the listener.